The provider factory in app.practice builds its per-index objects from classes with unclear short names such as k8.c_2, k8.h0_2 and k8.c1_2. It also assembles the text recognizer for index 17 by reaching into factory internals. Nobody can tell what the list, map and set serializers hold, and index 28 builds its collection serializer with no element serializer at all. The factory should use the real kotlinx.serialization list, map, set and primitive serializers and the ordinary ML Kit text recognition client, so each index clearly returns what it means to return.

Today ProviderFactory switches on an index from 0 to 28, and anything else, negatives included, goes to the default case. Most branches return collection serializers built from classes with unclear names. k8.c_2 wraps an element serializer and behaves like a list serializer. k8.h0_2 takes a key and a value serializer and behaves like a map serializer. k8.c1_2.a, k8.f0_2.a, k8.q_2.a and k8.f_2.a appear to be the String, Int, Double and Boolean serializers. I am reading that from how the generated serializers use them, where c1_2.a sits in the String fields and q_2.a sits in a Double field. Nothing in this file states it directly.

Index 28 is a real defect, not only a naming problem. It picks up k8.f0_2.a as elementSerializer and then calls new k8.c_2() with no argument, so that local is never used. Whatever reads that serializer gets a collection with no Int element serializer attached. Since the intent is a set of ints, I want LinkedHashSetSerializer built from IntSerializer.INSTANCE, with the local actually passed in.

Index 17 looks up a factory through q6.g_2.c(), pulls an instance and an executor out of its fields, builds details via kh.d, and then constructs v6.e_2 by hand. That duplicates what TextRecognition.getClient already does with TextRecognizerOptions.DEFAULT_OPTIONS, and it depends on field layouts I can't vouch for. I'll call the public entry point instead. That also lets the imports of a6.eh, a6.kh and java.util.concurrent.Executor go. I could keep the hand-built path and only rename its pieces, but that keeps the fragile field access, so I won't.

For the serializers I'll use ArrayListSerializer, LinkedHashMapSerializer and LinkedHashSetSerializer with StringSerializer, IntSerializer, DoubleSerializer and BooleanSerializer. I'll keep the same element and key/value choice at every index: String lists at 4, 5, 12, 15 and 23, a Double list at 10, String-to-Int at 11, Int-to-Boolean at 25, Int-to-ScoredSay at 26 and 27, and PracticeTime in the default case. The $$serializer INSTANCE references stay as they are. Several indices produce identical serializers, which is expected given the class comment. Index 9 is a side-effect-only branch returning Unit.INSTANCE. In the new code it calls RuleRegistry.removeLastRule rather than Navigation.goBack. The comment above it still describes the handler PracticeScreenKt.showItems remembers for going back, so that comment and its callers need a look to make sure they agree with what the branch now does.

This file cannot be fixed alone. The generated serializers, such as Attempt$$serializer and Charge$$serializer, use the same unclear names and have to move to KSerializer, SerialDescriptor, Decoder, Encoder and GeneratedSerializer together. Otherwise the element serializers handed in here won't line up with what the wrappers expect. In Charge the lazy array reference changes from Charge.childSerializers to Charge.$childSerializers and the Charge import moves to app.practice. Anything else referring to the k8 classes probably has to change in the same pass, and I still need to search for it.

A test should call the factory for every index from 0 to 28, plus one value above 28 and one negative. For each, it should check the descriptor's kind and element descriptors: a list of String at 4, a map of String to Int at 11, a map of Int to Boolean at 25, and a set whose element descriptor is Int at 28, which would have caught the missing argument. It should also check that the default returns a PracticeTime list. Index 17 needs an instrumented check that a recognizer client comes back. Index 9 should at least assert that it returns Unit.INSTANCE.